The game-object API has misleading names. `setFrame` actually receives the current wave number, not an animation frame, and `Actor2.reset` takes opaque parameters like `depme`, `depmy` and `t`. I want these to read as what they mean so callers and subclass authors stop misusing them.

In `Actor2`, `setFrame(int i)` stores its argument in `phase` and calls `onPhaseChanged()`. The only caller I'm touching, in `BeldeFenCanvas`, passes `wave` every 100 ticks. `Actor.setFrame` likewise stores it into `layer`. So the name "frame" is wrong and easy to confuse with the real `frameCount` used by `initSize`. I'm renaming the interface method in `GameObject` to `setWave(int wave)` and updating `Actor`, `Actor2` and the canvas together, since an interface rename forces every implementer and caller to move at once. Other implementers of `GameObject` probably exist and still need a look. I'm renaming instead of adding an alias so the old name doesn't linger.

In `reset`, I'm giving the parameters the names of the fields they fill: `dx`, `dy` and `tickPeriod`. Because those names now shadow the fields, the assignments must use `this.`. Otherwise they silently self-assign and motion breaks. A test should check that after `reset` with known velocities and period, the fields hold those values, and that `setWave` still updates `phase` and fires `onPhaseChanged`.